The server-list loading chain is built from opaque internal classes (va.b_2, va.l_2, la.h_2) and cryptic single-letter calls like b(...). It should read as ordinary RxJava Observable code, so readers and maintainers can follow the pipeline without decoding obscure helpers. Behaviour must stay exactly the same.

Today the fragment wraps the AuthCallbacks source by constructing va.b_2 directly. It then wraps that in va.l_2 together with ServerListMapper.INSTANCE, and calls b(...) with a ViewTransformer built from presenter.view. These appear to be the create, map and compose steps of RxJava's Observable, reached through their concrete classes. The names are unclear, and the locals are typed as va.b_2 and la.h_2. I want the public factory and operator names instead: Observable.create(source), then map(mapper), then compose(new ViewTransformer(view)). Each local becomes an Observable, which needs an io.reactivex.Observable import.

The same pattern runs through many call sites. MainPresenter, EditProfilePresenter, BillingManager, AnalyticsTracker, PremiumClickListener, AnonymousUpdateFunction and the Robolectric tests all construct va.b_2 or va.j_2, or call d/b/g. I'll convert them the same way: fromCallable, flatMap, subscribeOn, subscribe. I'll leave constructs whose public equivalent I'm not sure of, such as va.i_2 in AnalyticsTracker, as they are.

The order of operators must not change. The view is still read once when the load starts, and the PresenterResultHandler types 0 and 1 stay as they are. The existing screen tests should still pass, and they should pin down that the mapped list still reaches the view.